The account helper's accessor is named like a plain getter, but it probably reads the stored account each time it is called. Detail screens, record lists, coupon and e-coin fragments all call it freely. The name should say it loads, and every caller should move to it, with no behaviour change.

Right now this activity calls AccountHelper.getAccount(this) in three places. In the create path it calls it to request the regular-product detail for the regulaerEntity taken from the intent's "REGULAER" extra. It calls it again when requesting the contract, which only happens once entity is non-null. The third call is in refreshData. Many other screens do the same, passing an Activity, getActivity() or YTZApplication.appContext. The name reads like a cheap field access, so it hides that each call probably goes back to storage and builds a fresh Account. That matters where a caller changes the result, as ModifyPswAct does when it overwrites password. I am renaming the method to loadAccount. I am not caching or wrapping the result.

This is a pure rename. Every call site keeps its argument and its place in the flow. The entity != null guard and the showCustomLoading calls stay as they are. The helper's own definition has to be renamed too. I also need to check any callers not yet updated so nothing still points at getAccount. A test only needs to confirm the project builds and that each request still receives the same account as before.